The calculator screen does not build or run. Every view field in CalculatorActivity carries a bare @BindView with no view id, so nothing tells the binder which layout view belongs to which field. The top bar setup calls methods named w and s, which are not part of the QMUITopBarLayout API we use. The screen should bind its top bar, expression and result displays, and every keypad button to the matching layout views. It should show the "计算器" title and a working back button. It matters because the screen is unusable until it compiles, and digits, operators and equals need to work.

Right now every field in CalculatorActivity is declared with a plain @BindView annotation. That covers the top bar, tvExpression, tvResult, the digit buttons btn0 through btn9, btnDot, btnClear, btnBackspace, the four operators, btnEqual, btnPercent and btnNegate. Butter Knife needs an id for each one, so the activity cannot compile. initTopBar calls topBar.w and topBar.s, and QMUITopBarLayout does not expose those names. The calls it means are setTitle and addLeftImageButton, with the arguments and the click listener on the returned button already in place. The same problem shows up in sibling activities such as BMICalculatorActivity, WiFiInfoActivity and VideoCompressActivity, so I'm fixing them in one pass with the same approach.

I'll give each field an explicit R.id that follows the naming pattern the layout probably uses: R.id.topbar, tv_expression, tv_result, btn_0 through btn_9, btn_dot, btn_clear, btn_backspace, btn_divide, btn_multiply, btn_subtract, btn_add, btn_equal, btn_percent and btn_negate. I'll rename the two top bar calls to the real API. I'm not switching to findViewById by hand, because the rest of the project binds views with Butter Knife and mixing styles would only add noise. I still need to check the layout XML. The top bar id here is "topbar", while WiFiInfoActivity uses "topBar", so the two screens could differ. Each id has to exist in this activity's layout, or binding will fail at runtime. R also has to resolve to the app's R class, since one sibling file had imported the wrong one.

For a test, a Robolectric case should launch the activity and click 1, 2, +, 3, ., 5, =. It then checks that tv_result reads "15.5". That proves the binding is wired end to end and that the existing arithmetic and dot handling still work.